`GameLevels.getRndNum` boxes its random values with the deprecated `new Integer(...)` constructor. Compilers on newer Java versions warn about this, and it allocates an object on every draw. The method should build without those warnings and return exactly the same distinct random numbers as it does now.

Right now `getRndNum` wraps each value from `Win.GetRandom(min, max)` in `new Integer(...)`, both for the first value and for each candidate in the loop. It then compares a candidate against the list with `tv.intValue()==v1.intValue()` and unboxes again when copying into `a`. The `Integer` constructor is deprecated, and since the code already goes through `intValue()`, the wrapper does nothing useful. I'll use plain `int` locals and let autoboxing handle `list.add` and `list.get`. I'm not reaching for `Integer.valueOf`, because primitives read more cleanly and make `tv==v1` a value comparison rather than a reference comparison.

The behaviour has to stay the same: the duplicate check, the `ok>=num` exit, and the copy of the first `num` entries into `a`. The list never holds nulls, so unboxing cannot throw. A test should check that the result has length `num`, that every value lies in the range `GetRandom` produces, and that there are no duplicates. Other deprecated constructor uses elsewhere in the project probably need the same cleanup.